The hot list adapter still refers to the load-more interface and its setup through short, meaningless names (d_2, L(), w()). That makes the code hard to read and keeps it out of step with the other list screens. Those screens now use the library's readable names, and this adapter should match them. Its load-more behaviour must stay the same.

Right now HotListAdapter implements an interface called d_2 from com.chad.library.adapter.base.g to opt into load-more. Its constructor calls L().w(new CustomLoadMoreView()) to install a custom footer. Nobody can tell from those names what the code does. The order-list, seller-order and goods-manager fragments are moving to the readable API: LoadMoreModule, getLoadMoreModule(), setOnLoadMoreListener, setEmptyView and getEmptyLayout. So this adapter should move too. It will implement LoadMoreModule and set its footer through getLoadMoreModule().setLoadMoreView(...).

The footer class also moves, to com.rennonix.hailive.widget.PrimaryItemProvider, and its constructor takes no arguments as before. I will check that it really extends the library's load-more view base, so that setLoadMoreView accepts it. I don't touch the layout id 2131493262 or the rank-by-position binding. This is a rename that should not change behaviour. A test should pin down that the hot list still shows the custom footer and still triggers load-more at the end of the list.